The purchase handler for heads refers to several standard-library and Bukkit types by their full package names inside method bodies: the villager-"no" and level-up sounds with their sound category, and the map returned when items are added to the inventory. It imports other classes at the top. This mix makes the code noisy and inconsistent with the rest of the file. The wanted outcome is a cleanup where these types are referenced by their simple names. Behaviour stays exactly the same: same sounds, same category, same volume and pitch, and the same overflow drop.

Right now HeadPurchaseHandler imports Map, Player, ItemStack and the plugin's own classes normally. The insufficient-balance branch calls buyer.playSound with a fully qualified org.bukkit.Sound.ENTITY_VILLAGER_NO and org.bukkit.SoundCategory.MASTER, and the success path does the same with ENTITY_PLAYER_LEVELUP. In the loop that gives out heads, the result of addItem is held in a java.util.HashMap<Integer, ItemStack> written out in full. None of these need qualification, so they read like leftovers. The same kind of cleanup is being done for CompletableFuture in HeadFactory.

My plan is to add imports for java.util.HashMap, org.bukkit.Sound and org.bukkit.SoundCategory, then use the short names at the call sites. I'll keep the HashMap type for the overflow variable and not widen it to Map, even though Map is already imported. Changing the declared type isn't needed for readability and would widen the edit beyond a pure import cleanup. Before adding the imports, I have to make sure no other class called Sound, SoundCategory or HashMap is already imported or declared in this file, because a clash would stop it from compiling or quietly bind to the wrong type. Map already comes from java.util, so HashMap fits in beside it.

The behaviour does not change. The sound enums, the MASTER category, the 1f volume and pitch, the messages, and the overflow handling via dropItemNaturally all stay the same. A compile is the main check. An existing purchase test, if there is one, should still confirm two things: the right sound plays on insufficient balance and on success, and items that don't fit in the inventory are dropped at the buyer's location.